The fake Dart side used by the host example always answers a plugin's Pigeon message with an empty result. Plugin code that sends something to Dart and acts on the reply therefore can only be exercised along the "Dart returned nothing" path. I want to script, per channel, what Dart replies to the next message: either a value or an error in Pigeon's list form. The host example should be able to set this up from its command script, so that the reply-dependent paths can be driven and observed too.

Today, when a message arrives on a channel whose codec is not the method codec, DartSide decodes it with the message codec and replies with `Collections.singletonList(null)`. That is Pigeon's list form of an empty success. It then records the channel and value in `received` and prints the event. Nothing lets a caller influence that reply, so a plugin waiting on Dart's answer always sees null.

I'll keep a per-channel queue of scripted replies in a `ConcurrentHashMap` of `ConcurrentLinkedDeque`s. Replies are queued by a public `answer(channel, reply)` method and consumed one per incoming message with `poll`. When nothing is queued, the reply falls back to the current empty list, so existing scripts behave exactly as before. I prefer a queue to a single sticky value per channel. That way a script can give successive messages different answers, and an answer doesn't silently keep applying after its use. The concurrent collections matter because plugin messages can arrive on a different thread from the one that sets up answers. The reply is stored as a plain `List<Object>` and passed straight to the codec. So both `[value]` and `[code, message, details]` work without DartSide knowing which one it holds, and custom Pigeon types encode as long as the channel's codec knows them. The method-codec branch stays untouched.

The host example needs an `answer CHANNEL JSON` command that parses the JSON into a list and calls `dart.answer`. A test should check three things. First, a queued answer reaches the plugin on the next message of that channel only. Second, the following message gets the empty default again. Third, an answer queued for one channel does not affect messages on another.